Paging through the welcome tour can leave the slides misaligned. If a page change starts while the previous scroll animation is still running, the next slide lands partway between pages. Also, each fade hits every tour text and image view at once, whatever view was passed in. Each step should land exactly on its page and animate only the intended view.

The page-step method bumps `pageIndex` by `forward` and then animates the scroller's `scrollX` to the current `getScrollX()` plus one device width times `forward`. If the previous `ObjectAnimator` is still mid-flight, `getScrollX()` returns an in-between value. The new target is then off by that fraction, and the error carries over to later steps. I already track `pageIndex`, so the target should just be `pageIndex` times the device width. It is then absolute, and the result no longer depends on where the scroll happens to be. I keep the 400 ms duration. I'll reword the comment so it describes the new-index rule.

`fade(View view)` ignores its argument and starts the same fade on `image_vie`, `tv`, `tv2` and `tv3`. It should animate only `view`. Its callers probably need a look, to check none relied on all four fading together.

A test should pin down two things. Two rapid forward steps from page 0 should end exactly at twice the device width. A fade call should animate only the view passed in.